A few spots on the "me" tab still let users down. Opening a message category, such as the official messages, shows an empty list until the user pulls to refresh, when the first page should appear right away. On the profile screen, tapping the phone row should open the editor already filled with the current number. Whatever the user types there should then show on the profile after going back. The about page's HTML content, which mentions the campuses served, must still render after these fixes.

From the symptoms, the message list screen probably asks for its first page only from the pull-to-refresh callback, so it stays empty until the user pulls. The fix is to start that first load from the screen's own setup. Then a freshly opened MessageListActivity has rows once the main looper idles. To pin this down, I reach the list the way a teacher does: MainActivity, the me tab's navigation button, MessageActivity, then message_official. After one idle, the test checks that the recyclerView adapter reports more than zero items, with no refresh triggered by hand.

For the phone row, the profile screen should start ApplyMessageItemActivity when R.id.phone is tapped, and the msg field should hold the current number. When the user backs out, the editor's onBackPressed has to put the edited text into a result intent before finishing. UserMessageActivity then reads that result and writes it into user_phone. The test follows the whole round trip. It asserts the started component, checks that msg holds the signed-in TEACHER number, and types a new one. It then calls onBackPressed and feeds the editor's result intent back through receiveResult with RESULT_OK, and user_phone must show the typed value. One edge case remains: backing out without changing anything should still produce a valid result rather than an empty one. I still need to check how the profile handles that.

The about screen changes alongside these. It will hand its HTML to the WebView with loadDataWithBaseURL, probably so the Chinese text renders reliably. The existing about-page test reads getLastLoadData, which would no longer see the content. I switch it to read getLastLoadDataWithBaseURL. It still asserts that the page contains 本平台服务校区.